Calling connect() right after the ConnectionManager singleton is first created can fail with a null handler. The worker thread has not yet set up its message handler. The first connect after creation should always reach the worker thread reliably, without callers having to wait or retry.

Right now the private constructor calls start(). The static _handler is only assigned later, inside run() on the new thread. connect() stamps _lastConnectTimestamp into the message and calls _handler.sendMessage(msg) directly. A comment there even notes that the handler is assigned on the worker thread. When the first caller gets the instance and calls connect() at once, the worker may not have reached that assignment yet, so _handler is still null. The field is also not volatile, so even after run() sets it, the calling thread has no guarantee of seeing the write.

The simplest fix keeps the handler creation in run(), probably right after the Looper is prepared. I make _handler volatile and have the constructor spin with Thread.yield() until it is non-null. Construction probably happens under _instanceLock, so only one thread waits, and only once. Another option is to null-check inside connect() and drop or queue the message, but that would lose or delay connects. A latch would also work, but it is more code for a one-time wait.

The edge case: if run() throws before it assigns _handler, the constructor hangs. I need to check that nothing in run() can fail before that point. The stale comment in connect() goes.

A test should create the instance and call connect() straight away, many times over. It should pin down that no NullPointerException is thrown and that the message reaches the worker.